Creating a bucket through AwsS3Kit.createBucket is supposed to hand back the bucket's creation date. Today that date is not a usable value, so callers cannot tell when the bucket was made. It should return the real creation time the server records.

Right now createBucket returns getCreationDate() from the Bucket that s3Client.createBucket answers with. That object carries only the bucket name and no creation date, so the caller probably gets null. The server does know the date, and it reports it in the bucket listing. So after creating the bucket I'll go through s3Client.listBuckets(), find the entry whose name matches, and return that entry's creation date. If no entry matches, I keep the original object, so the behaviour is no worse than today. I'll put a short comment there explaining why the extra listing is needed. Another option is to stamp the date on the client side with new Date(), but that would invent a value rather than read what the server recorded. Listing costs one more round trip per create, which is fine for this helper.

For the test, I'll create a bucket with a fresh name, "other-bucket", so it doesn't clash with the bucket the other tests use. I'll assert that the returned Date is within 60 seconds of System.currentTimeMillis(). Calling getTime() on a null result also makes the test fail. That tolerance absorbs clock skew between the client and the S3 endpoint and any coarse timestamp precision. The test class needs java.util.Date imported.